Several drawing calls in the game canvas, and in the UI manager that uses it, pass the image transform to `drawRegion` and `drawImageDg` as bare integers such as 0, 2, 3, 5 and 6. Nobody can tell from reading them which rotation or mirror is meant. That makes the directional arrows, the mirrored banner and button halves, and the facing-dependent sprite drawing hard to review or adjust, and wrong values are easy to slip in.

Every transform argument at these call sites should read as its meaning, such as "rotate 90" or "mirror". On-screen output must stay exactly the same.

Right now the transform argument is a literal everywhere it appears. In the sprite routine that switches on `director` and `trans`, each case hands `g.drawRegion` a number. For `director == 0`, cases 0 to 7 map to 0, 5, 3, 6, 2, 4, 1, 7. For `director == 1`, the same cases map to 2, 4, 1, 7, 0, 5, 3, 6, so the second block is the first one mirrored. Read as the standard MIDP transform codes, those numbers are none, rot90, rot180, rot270, mirror, mirror+rot270, mirror+rot180 and mirror+rot90. That reading is the only way to see the rule, and you have to keep the code table in your head to check it.

The other places follow the same pattern. The big-map arrows pass 5 for up, 6 for down, 0 for left and 3 for right through `drawImageDg`. The fare banner and the `FmBImg[1]` button draw a second, mirrored copy with 0x02. The digit renderer and the region helper near the end of the file pass 0 to `drawRegion`. In the UI manager, the help-screen arrows and the backpack arrows use 0, 2, 3, 5 and 6 the same way.

I want to swap each literal for a named constant on the project's `Keys` holder: `TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT90`, `TRANS_MIRROR_ROT180` and `TRANS_MIRROR_ROT270`. I could reference `Sprite.TRANS_*` directly instead, but the drawing code already takes its shared values from a common place. Keeping the transforms there lets the UI manager and the canvas use one vocabulary. Before relying on these names, I still need to confirm that each one exists on `Keys` and carries exactly the integer the literal had. If any value is off, arrows will point the wrong way or sprites will face backwards, and the compiler won't catch it.

I have to be careful about argument positions. `drawImageDg` appears to take the image, x, y, an anchor and then the transform, followed by two offsets. The literal right before the transform is the anchor, not a transform, so those `0`s stay as they are, as does `Graphics.TOP | Graphics.RIGHT`. The `drawImageG` calls next to them have a different parameter meaning, and I'm not touching their arguments. In the `director` switch, only the transform argument changes. The case labels stay the same, and so does the pairing of each case with its transform. That pairing is game logic and isn't being revised here. The trailing `0` anchor in the digit renderer also stays.

Behaviour should stay identical. This only changes how values are spelled, not what they are. No control flow, coordinates or animation offsets such as the `CArrowCount[0] % 3` and `PackArrCount % 3` wobble are affected.

The most useful test is a small check that each `Keys.TRANS_*` constant equals its `Sprite.TRANS_*` counterpart. That pins the mapping the whole change depends on. Beyond that, a visual pass should confirm that the four big-map arrows, the backpack arrows, the help-screen arrow pair, the mirrored banner and buttons, and a sprite drawn in both `director` states all look the same as before.